The collage editor screen no longer builds. The activity still calls helpers and fields on the free-puzzle view, the free-path view and the collage piece under names those classes no longer use. This affects loading pictures into the free puzzle, releasing pieces when the screen is torn down, rotating and flipping the selected free-path piece, and anchoring the piece dialog to a shape's points. The activity needs to compile against the current view and piece classes and behave as before: same teardown, same rotate and flip behaviour, same dialog placement. Until then the whole collage feature cannot ship.

The activity reaches straight into several view and model classes. In applyPicturesToViews it hands the loaded bitmaps to FreePuzzleView through setBitmaps. The teardown code releases selectedPiece and previousSelectedPiece on both views, plus replacePiece on FreePathView, and clears sourceBitmaps and layoutModel. The edit-menu handlers rotate a CollagePiece with setRotate(90.0f) and flip it by post-scaling fp.matrix about the centre of bounds. The dialog-anchoring code reads piece.photoModel.shapes. Several of these names do not match what the target classes now declare, so the activity fails to compile.

The cause is a naming mismatch, not a logic fault. FreePuzzleView exposes addPieces(List<Bitmap>) and a previousPiece field, and CollagePiece holds its transform in mMatrix. The free-path view's previous-selection and swap-target fields, the piece's rotation method and the photo model's point list probably go by lastSelectedPiece, swapTarget, rotate and points. I still need to confirm those four against their classes before I rely on them. Each bad reference in the activity gets the matching current name. Method arguments, pivot values and the call order stay as they are.

I could instead add the old names back to the views as aliases or wrapper methods. That would leave two names for one field, and the teardown code nulls fields directly, so an alias would not clear the real one. Pointing the callers at the real names keeps one source of truth. Some supporting edits have to happen in the other classes, because the activity touches state that is not visible to it now. FreePuzzleView needs a public sourceBitmaps list, and addPieces should record the list it receives so teardown has something to clear. FreePathView's layoutModel has to be public. CollagePiece needs public bounds and horizontalFlip/verticalFlip flags. Its recycle() should become release() so the teardown calls resolve. The pager adapter should extend FragmentPagerAdapter, which the build also needs.

There are edge cases around addPieces. It skips null entries, so pictures picked before loading finished can leave gaps. Storing the raw list as sourceBitmaps keeps those gaps, and that is fine because teardown only nulls the reference. The flip branches still mirror about bounds' centre with no rotation step, unlike the free-puzzle branch. I am keeping that difference, since only the field name changes. Release has to stay null-guarded on each field, and I keep it that way so a second teardown does nothing. I also need to check that release() on CollagePiece does the same reset-and-null of mMatrix that recycle() did, so pieces are freed exactly as before.

Beyond the activity, anything else that called recycle() on a CollagePiece or setBitmaps on FreePuzzleView needs updating too. I should search the project for those old names. Any code that read the old FreePathView field names needs the same check.

For tests, the first is simply that the module compiles. After that, a check that addPieces leaves sourceBitmaps as the same list passed in, gaps included. Another should confirm that teardown leaves selectedPiece, previousPiece, lastSelectedPiece, swapTarget, sourceBitmaps and layoutModel all null and can run twice. Flipping a selected free-path piece should toggle horizontalFlip or verticalFlip and mirror mMatrix about the bounds centre. Rotating should turn it by 90 degrees, as before.